In KMSHelper, the private encryption routine is called `encrypt2`, but there is no first `encrypt` beside it. The "2" suggests a second variant that does not exist and makes the code harder to follow. The routine should have a plain name, with its callers and comments updated to match.

The public path builds a query-style string from key/value pairs, URL-encoding each value, and passes its UTF-8 bytes with AES_GCM to a private `encrypt2(plainText, algorithm)`. That routine returns null before init, when `app` is not set. The comment in `getSecKitClient` also names `encrypt2`: it explains that a client whose init threw is still cached and not retried, so later calls fail into that routine's catch. Since there is no `encrypt` anywhere in this class, the suffix tells a reader nothing and invites a search for a sibling that isn't there.

I'll rename it to `encrypt`, updating the call site and the comment in `getSecKitClient` so they stay accurate. The method is private, so other classes can't call it, but I still need to search the class for any other reference, or a clash with an existing overload of the same signature. The behaviour doesn't change, including the cached-failed-client path and the null return before init. Existing tests of the public method should pass unchanged. No new test is needed beyond confirming that it compiles.